Serializing a CT_FieldGroup whose par or base attribute is not set currently fails with a null dereference. Both attributes are optional, so a field group without them should serialize cleanly, with each attribute written only when it has a value.

The serializer for CT_FieldGroup opens the element in the spreadsheetml main namespace. It then calls toString() on elem.par and elem.base without checking either one. A comment even says both must be set before serializing. A field group that leaves either one null therefore throws a NullPointerException partway through writing, after startTag has already been called, which probably leaves the output half written. Since par and base are optional, that requirement is wrong and needs to go.

I'll guard each attribute separately with its own null check and update the comment to say they are optional. I'm not substituting a default value, because omitting the attribute is how optional attributes are normally represented. The member iteration that follows stays as it is. A test should serialize a group with par only, base only, neither, and both, and confirm that the right attributes appear and nothing throws.